When the server answers with code "101" or "047" but sends no error list at all, the home screen does nothing. It shows no error message and no update prompt. Users should still see the response message, or be asked to update, whether or not the error list is present.

In EmptyResponseCallback, both the "101" and "047" branches are wrapped in `if (data.error != null)`. For "101" a non-null list yields either the first error or the response message with "500", but a null list falls through silently. For "047" the update prompt passes only `responseMessage` and `playStoreUrl`. The null check therefore gates nothing the prompt uses, yet a null list still suppresses it. Dropping the check entirely would be tidier. Adding an else branch is the smaller and more visible fix: "101" gets `onError(responseMessage, "500")` and "047" gets `onVersionUpdate` with the same arguments. The comment on "047" needs rewording to match.

The same pattern exists in MovieDetailCallback, LoginCallback2, HomeResponseCallback and EmptyResponseCallback2/3, so those get the matching else branches. Everything stays inside the existing try/catch, so a null `fragment` is still swallowed. Tests should pin down that a null error list for "101" calls `onError` with the response message and "500", and that "047" prompts an update both with and without an error list.